The videos test checks that trainers are listed and that a trainer's page opens with their videos. It never checks that the trainer pictures actually load, either in the trainer rows or on the trainer page. A broken image load could ship unnoticed. The test should confirm that every trainer row and the trainer page show a picture.

VideosJobsTest waits for the trainer texts. It checks that listTrainers has two rows, clicks the first row, and then checks the page. On that page it expects two videos and text containing "Kara Lane". Nothing looks at imgTrainer in the rows or at trainerImage on TrainerPageFragment. That means a regression in image loading passes silently. Images probably load asynchronously, so a single immediate read of the drawable would be flaky. I'll wrap each check in AppStart.waitFor and assert that it returns true.

For the list, I loop over trainers.childCount and require a non-null drawable on each child's imgTrainer. That covers all bound rows, not only the first. The row count is already asserted as two just before, so the loop can't pass vacuously on an empty list. On the page I wait until trainerImage has a drawable. This needs an ImageView import. The meals recipe-search test probably gets a matching picture check on its category options too. One caveat remains: a placeholder drawable would also satisfy a non-null check. The test only pins down that some picture is shown.